The click handler in UserNameClickListener uses meaningless local names. The cast BaseActivity is called `point`, and the cross icon and trending-searches row are called `point1` and `point2`. Anyone reading or debugging the handler has to trace each cast to learn what the variable holds. The names should say what they refer to. Behaviour must stay exactly as it is. This matches the same naming cleanup now being done in the sibling observer classes, so these listeners read consistently.

In `onClick`, the handler switches on `this.id`. Case 0 casts `target` to `BaseActivity`, null-checks it and calls `hideGenerationReady(true)`. Case 2 casts `target` to `ImagePackageAdapter.ResultViewHolder`. It then takes `binding.ivCrossCircle` and `binding.clPublishTrendingSearches`, null-checks each and hides both with `ViewExtensionsKt.hideView`. The locals for these are `point`, `point1` and `point2`. They carry no meaning and even hint at coordinates. The only problem is readability.

I'll rename them to `activity`, `crossIcon` and `trendingSearches`, matching what they hold. In the observers I'm also renaming `this$0`-style locals to names like `manageBlendActivity`. I'll keep this a pure rename with no restructuring. Inlining the binding fields into `hideView` would change the pattern of the `Intrinsics` checks. Consolidating the cases is also out of scope. The message strings passed to `Intrinsics` ("this$0", "binding.ivCrossCircle", "binding.clPublishTrendingSearches") stay as they are, since they describe the source expressions, not the locals. Case 1 already uses readable names, and the default branch stays as it is. `resultViewType` is unused but harmless, and I'll leave it. The existing comment that both views are hidden and nothing shows them again still holds.

Because these are method-local variables, nothing outside the method is affected. I only need to make sure none of the new names shadows a field of the listener that later code in the same case relies on. Tests should pin down the behaviour: id 0 calls `hideGenerationReady(true)` on the target, and id 2 hides both the cross icon and the trending-searches row.